In the address manager screen, when a refreshed address response fails to parse, the list keeps showing the old addresses but the activity's own address list is lost. Taps or actions on the visible addresses can then fail or act on nothing. The stored list should always match what is displayed.

Right now `getHttpResult` assigns the result of `JsonUtil.JsonToArrayList` straight into `mReceiverAddressList`, then calls `setAdapter` only if it is non-null. The comment already says the previous adapter stays in the list view on a null parse. But by then the field has been overwritten with null. Whatever else in the activity reads `mReceiverAddressList` (probably click or edit handlers, which I still need to check) then works on null while the old rows are on screen.

I'll parse into a local `list` and only assign the field and call `setAdapter` when it is non-null. On a failed parse, both the field and the adapter keep the previous data. An empty but non-null list still replaces both. `CommonUtil.dismissDialog()` still runs either way. I prefer this to swapping in an empty list on failure, because that would desync the field from the still-visible adapter.

The same pattern is being fixed in the subscribe and home-page detail screens. A test should deliver a valid response and then an unparseable one. It should check that `mReceiverAddressList` still holds the first list.